MainActivity no longer builds against the MIDI device library. The port type its MIDI listener callbacks use has changed, and the activity still refers to the old mididevice.MidiPort class. As a result, the overrides for port open/close, note on/off and control change no longer match the interface. The activity needs to compile again and keep showing the attach/detach messages and playing notes from a connected keyboard.

Today MainActivity imports mididevice.MidiPort and uses it as the first parameter of onPortOpen, onPortClose, onNoteOn, onNoteOff and onControlChange. Each of these carries @Override, so once the listener interface declares its port parameter as a different type, the methods stop overriding and the build fails. The interface now uses ca.b_2 as the port type. The name is unclear, but it is what the listener expects. The smallest fix is to import that type in place of MidiPort and change the parameter type in all five callbacks. The bodies stay as they are: open and close still show R.string.midi_attached and R.string.midi_detached, the note handlers still resolve the track from SoundEngine.selectedTrack, and onControlChange stays empty. None of the bodies read the port, so only the signatures depend on its type.

I am not adding a wrapper or adapter that would let MidiPort stay in the signatures. That would need its own listener registration, and the other classes that implement or call this listener are changing alongside this one. Any remaining references to mididevice.MidiPort elsewhere in the project still need a look. A test should check that attaching a device shows the attached message, detaching shows the detached message, and note-on and note-off still reach the selected track.